AccountDetail does not survive being passed through a Parcel. Its writeToParcel writes nothing, and its Parcel constructor restores only the base part. After a round trip through an Intent or saved state, name, idNumber, phone, email, address and company come back null. They should come back intact.

Right now AccountDetail(Parcel) calls super(in) and stops there. writeToParcel has an empty body and does not call super.writeToParcel either. The constructor reads whatever AccountBase expects, yet nothing was written for it, so the base read can run into an empty or misaligned parcel. None of the six detail fields are carried across. AccountInfo has the same gap for account and password, so I'm fixing the two subclasses the same way.

I'll have writeToParcel call super.writeToParcel first and then write the six strings. The constructor reads them back in that same order, after super(in). Order is the whole contract here, so a test should parcel a fully populated AccountDetail, reset the data position, rebuild it through CREATOR and compare every field, including the base ones. It should also cover fields left null, since writeString/readString carry null through. I still need to look at how AccountBase writes and reads its own fields, to make sure the super calls line up.